The store's dish menu screen has fallen out of step with the rest of the app. It still calls the cart session holder by method names that no longer match. It also identifies the minus and plus buttons by ids that differ from those the cart rows and the SKU selector dialog use. As a result, adds made through the SKU dialog are not recognised as adds and are not counted in tracking. The fly-to-cart animation also cannot find the dish image. Every place should agree on the same cart calls and button ids.

Right now the activity does three things with the cart session holder. It restores the cart with `CartSessionHolder.loadCart(mShopId)` the first time, and saves it with `saveCart` on a reload and after every add or remove. Before a direct add it checks `getShopId()` to decide between adding the dish and showing the "switch shop" confirm dialog. Those names need to match the holder the project now uses. I'm moving to `getCartByShopId`, `setCart` and `getCurrentShopId`. The call sites stay the same, and so does the empty-or-same-shop condition. I still need to check that these methods keep the old meanings: fetch for a shop, store the whole cart, report the shop the session cart belongs to.

The more interesting problem is the button ids. `onPreAction` and `onPostAction` branch on `resId` and compare it to `R.id.minus` and `R.id.plus`. The SKU selector dialog, though, calls `mActionCallback.onPostAction(null, R.id.cart_ic_add, item, count)`, and its own rows are keyed on `cart_ic_minus`/`cart_ic_add`. The cart rows use yet another pair, `diandian_dish_item_actions_sub`/`_add`, for D-pad navigation. So an add confirmed in the SKU dialog reaches the activity with an id it doesn't compare against. The "菜单-新增" tracking never fires for it. The adapter refresh, `updateSummaryInfo` and the session save still run, because they sit outside the id checks.

I could map several ids inside the activity, so that plus means `R.id.plus` or `R.id.cart_ic_add`. That only hides the drift, and the next layout would add a third alias. A single pair of ids for minus and plus, `item_minus` and `item_plus`, shared by the dish row, the cart row and the SKU row, is cleaner. The activity, `CartItemAdapter`'s key handling and `DishSkusSelectorDialog` then all compare against the same constants. The layouts behind those rows have to declare those ids, and that needs checking in each row layout. If the activity compiles against `R.id.item_minus` but a layout never sets it, the button click would report some other id.

The edge cases follow the existing conditions, which I keep exactly. When `count == 1` on minus, the delete confirm dialog opens and the action is intercepted. When `count > 0` on plus, `buyLimitCheck` runs and can intercept. The SKU dialog separately treats minus at count 1 as handled, so a SKU can't drop below one there. Now that the dialog reports `item_plus`, its add goes through the same post-action path as a list add. The view passed is null, and the tracking branch doesn't touch the view, which is fine. I should check that nothing later in `onPostAction` dereferences it.

The animation in `performCheckDishAnimation` looks up `R.id.dish_preview` inside the clicked row. If that id isn't in the dish item layout, `findViewById` returns null and the animation is silently skipped, because of the null guard. I'm switching the lookup to `diandian_main_activity_dish_item_image`, probably the image id in the current dish row. The cast to `ImageView` assumes that view really is an ImageView, so that needs confirming.

A test should pin down several things. Confirming an add in the SKU dialog triggers the "新增" tracking and refreshes the summary. Pressing minus on a dish at count 1 opens the delete confirm instead of removing it. Plus at the buy limit is blocked. D-pad left and right in the cart drawer still land on the row's minus and plus. Adding from a different shop's menu while the session holds another shop's cart shows the confirm dialog. Reopening the screen restores the same cart that was last saved. Tapping a dish should also visibly animate from its image.